The expense tests (clsGastosTest) cover registering and deleting expenses, but nothing checks what happens when an expense is bought on credit. Registering a credit expense through clsGastos.RegistrarCompra with a payables account should open the account and create its instalment linked to the purchase. Today that path could break unnoticed. I want a test that registers a credit expense and confirms the instalment exists with the right amount. It should be skipped, not failed, on databases that lack the credit tables.

The tests in clsGastosTest drive RegistrarCompra with an IdCompras built through the Comp helpers, plus an IdCuentasporPagar. The tests so far check the cash-side outcomes and delete behaviour. None fills in the payables object with a credit schedule, so the step that writes instalments into creditos.cuota and links them through compras.compra_cuenta_xpagar is never run.

I'll add a test that builds a purchase the same way as the nearby ones. It seeds stock, then uses Comp.compra with a single concept line of 50. The IdCuentasporPagar gets op, op1 and op2 set to 1, an issue date, capital "50", a document header model holding year, month and id, and a credit model with one instalment due 2027-01-01 for 50. I'm reusing Comp.modelo and Comp.fila instead of building table models by hand, so the column positions stay in line with the other tests. I'm assuming the column counts (3 for the header, 10 for credits) match what the data layer reads, and that still needs checking against the code that consumes these models.

Some test databases probably lack the creditos schema. I'll guard the test with assumeTrue on pg_tables for creditos.cuota so it is skipped there rather than failing. The assertions should pin down that RegistrarCompra returns "0". They should also check that exactly one cuota of 50 is joined to idcompra 'tGa4' through the link table. That proves the instalment is tied to this purchase and is not just some stray row.